The storage-permission checks behind the save and share buttons compare the SDK level against the bare number 23. That hides the intent. The Marshmallow runtime-permission check should read clearly, say the same thing in every screen that does it, and keep its current behaviour.

In the save and share click handlers of MainScreen, the code asks for storage permission when Build.VERSION.SDK_INT >= 23 and hasStoragePermission() is false. Otherwise it calls saveImage() or shareImage(). The 23 is a magic number. A reader has to know that it means Marshmallow, the release where runtime permissions arrive. Build.VERSION_CODES.M has the same value and states the intent, so the >= comparison and the rest of the logic stay exactly as they are.

ImageViewPager repeats the same literal in its share and save handlers, so I'll change those too and keep the two screens consistent. While I'm tidying, I'm also dropping a redundant CharSequence cast in the notification builder and some throwaway new JSONArray() initialisations that are overwritten straight away. None of this should change behaviour. A test only needs to confirm that on API 23 and above without the permission, the matching request method runs, and that in every other case the save or share action runs directly.